Deleting a RecognizeRevenueEvent, or pointing it at a different seller, also deletes the Seller row it referenced. Sellers can be shared with other events, so this removes data that other events still need. Creating and updating events should still save their seller along with them.

Right now salesOrg on RecognizeRevenueEvent is a @OneToOne with CascadeType.ALL and orphanRemoval = true. That binds the Seller's lifecycle to the event. When the event is removed, the remove cascades to the seller. When salesOrg is replaced, the old seller becomes an orphan and is deleted. That is only correct if each seller belongs to exactly one event. Sellers may be shared across events, so a delete or a reassignment can take out a row that other events still reference, or fail on their foreign keys.

I'm narrowing the cascade to PERSIST and MERGE and dropping orphanRemoval. Saving a new event with a new seller, or merging a detached one, keeps working, and REMOVE no longer follows the link. I'm leaving the join column sales_org and EAGER fetch alone. The existing comment needs rewriting so it states that removal does not cascade.

The @OneToOne mapping on a value that is shared is questionable. A @OneToOne may also carry a unique constraint on sales_org in the schema, and that still needs a look.

Tests should cover three cases: deleting an event leaves its seller in place, replacing salesOrg keeps the old seller row, and persisting an event with a new seller still inserts that seller.